Logging out still relies on a hand-built `dd.LogoutUseCase(prefs)`. Tests and the session-check worker each build their own copy, which only sees the preferences object they pass in. Logout should come from the application's dependency graph, so a sign-out clears the session the rest of the app actually uses. The settings screen test should follow this.

In the settings activity test, the view-model factory builds `SettingsViewModel` with `LogoutUseCase(prefs)`. That instance is bound to whatever `prefs` the test created, not to the app's real graph. Since the use case is moving to the `logout` package and is meant to be obtained from the graph, this construction has to go. The other tests, and the worker factory in `IndexedProvider`, get the same treatment. I take the application via `ApplicationProvider.getApplicationContext<CoyoApplication>()` and cast its `component` to `AppComponent2`. Then I call `AppComponent2.createLogoutUseCase`. I use that instead of constructing the new class by hand, because the logout now probably depends on more than prefs (the worker test will note it empties the memory database). Only the graph knows how to wire those dependencies.

I swap the `dd.LogoutUseCase` import for `AppComponent2` and `CoyoApplication`. The cast assumes the test application's component really is an `AppComponent2`, which still needs a check. The logout now acts on the graph's stored session, not the test's `prefs`. So any assertion here that reads logged-in state from `prefs` probably needs a look. The worker test needs to switch to the graph's storage for this reason.